In getUserSalesStatementFile, the search-text parameter is called `items` even though it goes out under the "keywords" key. That misleads anyone reading or calling the method. The parameter name should match what the value is and what the server receives, with no change to the request itself.

Right now getUserSalesStatementFile takes a String named `items` and puts it into the LinkedHashMap under "keywords", next to groupId, startTime, endTime, orderField and order. The name suggests a list of item ids, but the value is free search text. The Javadoc already explains the other renamings (storeId to groupId, dates to startTime/endTime, queryBy/sortType to orderField/order) and says nothing about this one. The cleanest fix is to rename the parameter to `keywords` so it matches the key. Adding a comment to explain the odd name would be the weaker option.

Java passes arguments by position, so callers do not need to change. The map key, the key order and the call to request stay exactly the same. Nothing observable changes, so a test would only need to confirm that the request map still carries the passed string under "keywords", along with the other keys in the same order. I'm doing the same kind of cleanup in other request classes: `items` becomes `itemId` in the stocktake request, and the `debtSmsPerMouth` typo becomes `debtSmsPerMonth`.